When an old-format score has no bpm entry for a measure, the note time calculation falls back to a fixed value. Notes in that measure should instead be timed exactly as if the measure were at 120 bpm, following the same rules as every other measure.

For old-format json without a usable bpm (a null or empty noteBpmMap, or noteMeasure >= noteBpmMap.size()), the method returns early with 60 / (120 * playBpm) * 4. That looks like the time of a whole note at 120 bpm. Because it returns early, it skips whatever the method does after wholeNoteTime is computed. That later step probably applies the note's own duration, so notes in such measures likely all get the same length regardless of their value. Any later change to that step would also never reach this fallback.

I'd rather not repeat the rest of the formula inside the branch. Instead I'll make the branch an if/else: assign measureBpm = 120 in the fallback and do the map lookup only in the else. Both paths then share one calculation. The lookup itself stays as it is: a string key plus an Integer cast. The Infinity risk from a zero measureBpm or playBpm remains too. A test should check that a missing bpm map gives the same result as a map holding 120 for that measure, across several note types and playBpm values.